In the paint editor, pressing on a selected shape's delete corner deletes the shape even when the user is trying to drag it. A press that becomes a slow drag from that corner should move the shape instead of deleting it. Only a plain tap should delete.

The test places an 80x80 shape at cx, cy, so its top-left corner is at cx-40, cy-40. That is where the delete handle sits. Today, touching that corner probably triggers deletion immediately on press, or on release wherever the pointer ends up. A user who grabs the shape near that corner to reposition it loses the shape. The fix belongs in the editor's touch handling. Once the pointer moves past a small threshold, the press should stop counting as a delete tap and turn into a body drag. Delete should then fire only if the release happens without that movement. I'd rather decide on movement than on time, because the gesture here is slow, and a time window would misfire on a slow drag.

The test drags in 31 samples, 2 px apart, covering 60 px horizontally at cy-40. It then checks that the fill colour is now at cx+60. That confirms the shape survived and moved by the full distance. The small steps matter: the threshold has to count accumulated distance and not a single large jump. The check that follows, the 45-degree turn with the corner handle, uses the updated cx, so it also confirms the rotate handle still works after the move.